In LoginHelper's PlatformActionListener callbacks, the parameters are named arg1 and arg2, which says nothing about what they hold. Give them meaningful names so readers of the login flow can tell the action code from the result map without looking elsewhere. Behavior must not change.

The anonymous PlatformActionListener passed to platform.setPlatformActionListener overrides onCancel, onComplete and onError. Each takes an int named arg1, and onComplete also takes a HashMap<String, Object> named arg2. None of the bodies I'm touching read either one. onCancel and onError call platform.removeAccount(true). onError also inspects the throwable's simple class name. onComplete builds a Message with what = 4 and obj = platform.getName(). So the opaque names only make the callbacks harder to read. I'm renaming the int to action in all three and the map to res in onComplete, which matches what they carry.

Parameter names are not part of an override's signature, so the @Override annotations still hold and nothing else in the file or project needs editing. The only thing to check is that no local or field in these bodies already uses action or res, which would shadow or collide. Since there is no behavior change, no new test is needed beyond confirming the build compiles.